The shared helper class in com.dornevia.javelin.common is named AppUtils2. The "2" suffix is unclear and suggests some other version exists. I want every caller to use a plainly named AppUtils instead, so the toast and device-email helpers read clearly and the codebase stops carrying the odd name.

Right now SubscriptionUserUpdateCallback imports com.dornevia.javelin.common.AppUtils2. In onFailure it calls AppUtils2.showToast with the activity, the unable_to_reach_server string and Toast.LENGTH_LONG, then cancels the progress dialog. Many other classes use the same class the same way: the lockscreen, the purchase listeners, the reading-mode callbacks, ProxyUpdateCallback, and GoJavelinProActivity, which also calls getDeviceEmails. The problem is only the name.

The fix is a straight rename, not a wrapper or alias class. Each call site switches to AppUtils, and arguments and behaviour stay identical. Keeping AppUtils2 around as a deprecated forwarder would just leave two names for the same thing. The helper class itself has to be renamed. Every remaining reference in the project still needs a search, including files I haven't opened yet, or the build breaks. No new test is really needed. A compile plus the existing toast paths, such as this failure callback showing unable_to_reach_server, should confirm the behaviour is unchanged.